When the stock send stops partway (a server error on the stock, categorie or stockcommande file, for example), the current user's rows on the server may already have been deleted while their local copies were never written. The user is left with a server that has lost data. The send should be all-or-nothing: if it does not reach the end, the server must keep exactly the rows it had before. The full send and the sales send have the same problem and need the same guarantee.

The stock send runs one sequence per file inside a try/finally. For stock, categorie and stockcommande it points the file at the server, deletes the current user's rows, points it back at the local connection, and binds an alias to the server to copy the local rows across. Each server write takes effect as soon as it runs. An exception in a later pass therefore leaves earlier deletions in place. The finally block only calls finExecProcInterne, and the success display is reached only when all passes complete, so nothing undoes the partial work.

Reordering the passes or copying before deleting would not remove the window in which the server holds an incomplete set. I prefer to wrap the server work in an HFSQL transaction on the MaConnexionSERVEUR connection. hTransactionDebut goes right after the source declarations, before the first deletion. hTransactionFin goes after the last copy loop and before the success display. hTransactionAnnule goes in the finally, ahead of finExecProcInterne. After a successful hTransactionFin the rollback probably has nothing left to cancel, but I still need to check that hTransactionAnnule does not raise when no transaction is open. I also need to check that the alias writes go through that same connection, so they fall inside the transaction. Only the server side is covered; local files are not involved. The full-send and sales-send windows get the same three calls.

The test should drop a column on the server from the last file sent, click the send button, expect a WDException, and then assert that the server still has its original rows for every file involved, including files whose passes had already finished. It should also check that the cancel button stays hidden and that no completion window opens.